The settings page is falling out of step with the code around it. Switch and click handling now lives in listener classes outside the fragment. Those classes need to reach the fragment's message-preview request callbacks, its view binding and its loading dialog, but the fragment keeps all of these private. The message-preview flags are now read through the methods on `AppPreferences2`, not through properties. Page-data loading and the enterprise-manager preference observer also now belong in shared helpers. The page should build against all of this while keeping its current behaviour.

Today `SettingPageFragment` owns nearly everything as private state. That includes `loadingProgressDialog`, `binding`, and the two `ApiCallback` objects `messagePreviewP2PCallback` and `messagePreviewGroupCallback`. Both callbacks have the same success rule. On "msgPreviewOn" they store their own flag as true. Then, if both the one-to-one and group preview flags are true, they call `closeMPlusLock()`. These callbacks read the flags as properties, `AppPreferences2.isMessagePreviewP2p`. `onViewCreated` watches "ENTERPRISE_MANAGER_ACCOUNTS" through `util.PreferenceLiveData` with a null default. It also starts a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `loadSettingPageData()`.

The need comes from the code moving around the fragment. `SettingPageCheckListener` now passes `fragment.messagePreviewGroupCallback`, and probably the P2P one as well, to `ApiCoroutineTask`. That cannot compile while the callbacks are private. The extracted listeners and the collector probably also touch `binding` and `loadingProgressDialog`, so those have to be visible outside the class too. The check listener and `NotificationSettingFragment` are dropping `MessagePreviewPreferences` and `AppPreferences` for `AppPreferences2`, and they call `isMessagePreviewP2p()` as a method. The fragment's property-style reads should match that, so I am rewriting both conditions as method calls.

I could keep the members private and hand each listener lambdas or accessor functions. The listeners, though, already take the fragment itself and call into it, for example with `fragment.refreshLockState()`. Dropping `private` follows the pattern the neighbouring classes use, and it avoids a second layer of plumbing. For loading, I am replacing the direct `loadSettingPageData()` call with a collector object that is built with the fragment and collected inside the same `launch`. The work stays scoped to the view lifecycle and is still cancelled in `onDestroyView`. The enterprise observer moves to the shared-preference live-data class from `app.ui.dialog3`. It keeps the same preference store, the same key and the same null default.

Behaviour has to stay put in a few places. The lock must still close only when both flags are true after the write. This matters when both previews were off and two requests are in flight. The first success must not close the lock, and the second one should. Any other first entry in `successData` must still leave the lock alone. The error path still only builds a message for "msgPreviewOn". As the comments say, both callbacks can run after the fragment detaches. Making `binding` public does not change its nullability, so callers outside the fragment must still null-check it. I still need to confirm that the new collector does everything `loadSettingPageData()` did, and whether the old method becomes dead code.

Tests should pin down four things. The first is the lock-closing rule: with one flag true, a success for the other closes the lock, while a success with both previously false and only one updated does not. The second is that the enterprise live data fires again when "ENTERPRISE_MANAGER_ACCOUNTS" changes. The third is that the page data loads once per view creation and stops when the view is destroyed. The fourth is that toggling the lock switch through `SettingPageCheckListener` sends a "group" request with the group callback when group preview is off.